On the fleet-name (车队名) picker screen, a search only holds until the next pull-to-refresh or load-more. Either one quietly goes back to the full, unfiltered list, so the user loses the filter they typed and may pick from the wrong results. Load-more is also unreliable. Once ten or more rows are on screen it stays on even when the last page came back short, so the user can keep pulling for rows that don't exist. Refresh and paging should keep the active search, and load-more should only be offered while more pages can exist.

Right now `initData` always passes `null` as the last argument of `getCheDuiName`, and that argument is the name filter. `Search` sends the typed name, resets `offset` to 1 and fetches the first page. Refresh and load-more go through `initData`, so after a search the next request drops the filter. Paging then appends unfiltered rows, and refresh replaces the search results with the whole list. Both success handlers only ever turn load-more on, when `beans.size() >= 10`. Within these callbacks it goes off only when a reply has no pager. A short final page therefore leaves it on.

My fix is to keep the searched name in a field, `cheduiname`, which `Search` sets and `initData` sends. It starts as null, so before any search the request is the same as today. I prefer this over having the refresh and load-more callbacks decide whether to call `Search` or `initData`, because that would copy the branching into every entry point. For load-more, I'll set it from the size of the page just received, `result.pager.items.size() >= 10`, instead of from the accumulated total. That keeps the literal 10 that matches `size`. A page of exactly ten followed by an empty page still costs one extra request, which is acceptable. An empty search string is stored as-is. I'm not sure how the server treats "" compared with null, so that needs a look. The same two problems exist in the sibling pickers for ship name, ship owner, and start and destination ports, and they should get the same treatment.

A test should cover these cases. After a search, refresh and load-more send the same name and request offset `(offset-1)*size`. Before any search the filter is null. A page of fewer than ten rows turns load-more off. A full page of ten leaves it on.